When I open my own post's detail screen, tap the post's own row and choose delete, the app should delete the post itself, not treat it as a comment. The screen should then close, and the post should disappear from the saved home feed so it does not linger as stale.

In the post detail list, row 0 is the post and later rows are comments, but they all open the same row options dialog with a btnDelete. I suspect the delete path for row 0 either goes through the comment route and sends delete_comment with the post's id, or deletes on the server while leaving the activity open and the cached home_posts list still holding the post. I still need to check which of these the handler does. The fix is to branch on whether the tapped row is the post: if so, send the post delete, drop the post from the local PostsDao store, and finish the activity. Comment rows keep their current behaviour.

The test posts as device-a, makes that device the owner through me(), opens post 1, taps row 0 and confirms. The confirm goes through AlertDialog.BUTTON_NEGATIVE. Why that button confirms here is unclear, so I'll check the dialog setup. The test then checks three things: the activity finishes, the server gets no delete_comment call, and getPosts("home_posts", "0", "0") returns no subItems.